The edit popup's shared save-failure callback is typed against the opaque `com.a.a.w` interface. Nobody can tell from the code that it is a Volley error listener. It should use Volley's real error-listener types so the code is readable and consistent with the rest of the networking code.

`EditPopupWindow` keeps one `errorCallback` field, an `EditErrorCallback`, that all four saves share. It is declared as `w` and imported from `com.a.a`. The callback itself implements `w`, overrides a method named `a` that takes an `ac`, and reads fields `a` and `a.a`. Reading it, I can only infer that these are the error response and the status code. The project is moving every error listener to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`. Once `EditErrorCallback` implements the Volley interface, this field has to be declared with the same type or it will not compile.

So the change here is just the import and the field type. I am declaring the field with the interface rather than the concrete class, so it still goes straight into the `ApiRequests` calls. That means those `ApiRequests` signatures need a look, because they must accept `Response.ErrorListener` too. The behaviour should stay identical. A test should pin down the three messages: no response, a 502, and any other failure.